The like button composable in the video player has naming inconsistent with the rest of the module. The remembered like count is called `zancount`, while everything around it uses camel case, such as `viewModel.zanCount` and `zanStatus`. The failure callback's model parameter is named `emodel`, which is unclear. This is a readability cleanup across the video player composables. Behaviour must stay exactly the same: the like icon, the count, the "点赞" fallback label and the ignore-on-failure handling are all unchanged.

In VideoPlayerHomeZanComposable the remembered state holding the like count is named `zancount`. It sits next to `zanStatus` and is read from `viewModel.zanCount`, so the lowercase "c" is easy to misread as a different value. When a like succeeds (`stateCode == 1` or `oldStateCode == 1`), the code sets this state to the view model's count plus one, or to 1 if the count is empty. The Text then shows the count, or "点赞" when it is null or empty. The `onLoadFail` override names its first parameter `emodel`, and nothing in the shown lines suggests the "e" prefix means anything, so `model` reads better. I rename the state to `zanCount`. That matches the view model property, but the two stay separate: one is the local remembered copy and the other is the source.

This is a rename only, so no logic changes. The empty-count-to-1 path and the empty-label fallback stay as they are. The same tidy-up applies to nearby files: `new_id`→`newsId`, `mineRule`→`appId`, and dropping unused locals and an unused import. Every reference to `zancount` in this function has to move together: the remember, the success assignment and the Text. Renaming an override parameter is legal in Kotlin, though it may trigger a warning; I'll probably check that no named-argument calls use `emodel`. A test would pin that the label shows "点赞" for an empty count and the incremented number after a successful like.